The ad bridge entry point in app.ad.bridge is still called AdManager3. The name is unclear and says nothing about the class's role as the single bridge to the ad SDK. Every caller should use one descriptive name, so the codebase reads consistently and new code stops spreading the old name.

In HomeActivity the only use of the bridge is the feed preload. When needsTipLoad() is true, it calls AdManager3.getInstance().loadFeed with the activity and "YOUR_FEED_AD_ID". I want to rename the class to AdBridge and leave its methods alone: getInstance, loadFeed, getLoader, getAdLoader, the create* factories, and the static init, start, setup, getAccountBridge and getConfigManager. That way each call site only needs its import and its qualifier changed. I could keep AdManager3 as a deprecated alias instead, but then both names would stay in circulation, and the point is to have one name.

Because this is a rename across the project, every importer has to switch in the same change, or the build breaks. That covers AdCacheUtil, AdLoaderImpl, LoginSdkManager, AdLoaderHelper, AppInitializer2 and probably others. Doc comments that name the class, such as the one in AdLoaderImpl, should change too. A leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm that the feed load still fires when needsTipLoad() is true.